UserRepositoryImpl_Factory and its sibling factories take their dependency as an unclear type, `a_2`, instead of the standard injection provider. Code that holds an ordinary `javax.inject.Provider` for the user DAO cannot pass it to the factory. The factory should accept the standard provider, consistently across all these factories.

Today UserRepositoryImpl_Factory stores an `a_2` in `userDaoProvider` and takes that type in its constructor and in the static `create`. Only in `get()` does it call `userDaoProvider.get()` and cast the result to `UserDao` before passing it to `newInstance`. The name `a_2` is unclear, and it ties every caller to that type rather than to the common `Provider` contract. The same pattern appears in the use case factories (EventLogUseCase, SendOtpUseCase, GetLeadsUseCase and others), so I am changing them together.

I will replace `a_2` with the raw `javax.inject.Provider` in the import, the field, the constructor and `create`. `get()` and its cast stay as they are. A typed `Provider<UserDao>` would remove the cast, but keeping the raw type keeps this change small and consistent with the sibling factories. A wrong object type therefore still fails at `get()` with a ClassCastException, not at `create`. Whatever currently passes an `a_2` into `create` or the constructor probably needs a look. A test should check that `create` never calls the provider, that `get()` calls it and builds a UserRepositoryImpl from the returned `UserDao`, and that a non-`UserDao` result throws ClassCastException.